When profile data arrives in PurchaseCallbackHandler, the district, info_1, info_2, country, collegename and batch values are saved to the user preferences through a call to j2.d_2.n. It is unclear from the call site what that helper does or whether it writes anything at all. Readers cannot tell how these fields are persisted. The save should be plainly readable where it happens: each value stored as a string under its existing key and committed. The fields must still come back after the app restarts.

Right now, for each non-empty field in data[0], the handler passes fragment.userPrefs.editor, a key string and the value to j2.d_2.n. The UI updates for districtText, infoOneText and infoTwoText sit beside these calls. The state field goes through fragment.userPrefs.setState instead. The helper's name says nothing about its job. Its arguments, an editor, a key and a string, suggest it puts a string and finishes the edit, but I can't confirm that from the call site. That unclear step is the problem: the reader has to leave the file to learn whether and how the value is saved.

I'll write each save as an explicit putString on fragment.userPrefs.editor followed by apply(). The keys stay exactly as they are: "district", "info_1", "info_2", "country", "collegename" and "batch". I'm choosing apply() over commit() because this runs in a data callback, probably on the main thread, and apply() writes to disk asynchronously. I'm not adding a typed setter on userPrefs like setState for each field. That would mean changes to the prefs class for a purely local cleanup, while the editor is already exposed here.

One edge case: I still need to check that j2.d_2.n doesn't do anything beyond putting the string and applying, such as trimming, null handling or a synchronous commit. If it does, replacing it silently changes behaviour. Only this file changes, so the helper may still be used elsewhere, and those call sites need the same look. A test should feed a populated data[0] through the callback and assert that each key holds the expected string in the shared preferences. It should also check that empty fields leave any existing stored value untouched.